The audio list adapters mark "nothing is playing" with a bare -1, and their comments repeat that magic number. Several local names are also unclear or needless: `t`, `playPro`, `s`, `intValue`, and a long `layoutVoicePackerItemBinding` alias. This makes the play-state handling harder to read and review than it should be. The goal is to tidy the voice packet, favourite and change list adapters so the no-row state uses RecyclerView's own constant and the locals have plain names. What users see and how playback behaves must stay exactly as it is now.

In the voice packet adapter, `playPosition` starts at -1 and stays there until a row is tapped. The comment in `updatePlayProgress` says the same thing in terms of -1. The favourite adapter's `playPosition` and the change adapter's `playingItem` use the same sentinel. They set it back to -1 in `stopPlay`, in `setPlayStatus`, in the click handlers and in the playback callbacks. The value means "no adapter position", and RecyclerView already names that idea `RecyclerView.NO_POSITION`, which is -1. Using the library constant says what the value means, and it cannot change any comparison or notify call, because the number is the same.

The voice packet adapter's payload branch also has some noise. Inside `when (val payload = payloads[0])`, the `is Int` and `is String` branches already smart-cast `payload`. So copying it into `intValue` and `s` adds nothing. I can assign `payload` straight to the progress bar and switch on `payload` for the "collect" case. In `onBindViewHolder`, the alias `layoutVoicePackerItemBinding` is long and misspells the binding's role. I'll call it `itemBinding`, to match `holder.itemBinding`. The `itemView` local is used only once, for the click listener, so I'll call `holder.itemView.setOnClickListener` directly and drop it.

I'm keeping this purely textual on purpose. The code invites deeper changes, such as reworking how the highlight moves between rows or how progress payloads reach the playing row. That would mix behaviour changes into a readability pass and make review harder. The reset logic for recycled rows, the `playReady` spinner handling, the `>= 0` check in the change adapter and the ordering comments all stay as they are. That ordering is "notify before clearing the index" in the favourite adapter and the change adapter's `stopPlay`, and "clear, then notify the saved index" in the change adapter's click handler. In the change adapter, I'm only renaming the temporary `t` to `previousItem`, so the existing order of clear-then-notify is kept. In the favourite adapter, `playPro` becomes `progress`, and the negative-or-finished guard reads the same.

The other files need an import of `androidx.recyclerview.widget.RecyclerView` so they can refer to `NO_POSITION`. The voice packet adapter already refers to `RecyclerView.Adapter`, so it needs nothing extra. I'll also update the KDoc and inline comments that say "-1" so they name the constant instead. Otherwise the comments would describe a value the code no longer spells out. It's worth searching the rest of the project for other audio adapters or callers that compare these fields against -1 literally. Those should probably be brought in line too, although they would keep working either way.

The edge cases are the sentinel transitions. The first bind before any tap must treat every row as non-playing. Tapping the playing row again in the favourite and change adapters must clear the state. Deleting the playing row in the change adapter must clear it, and deleting a row above it must still decrement `playingItem`. The playback completion and error callbacks must leave no row marked as playing. Since `NO_POSITION` equals -1, every one of these paths keeps the same runtime values.

A test should pin down that behaviour stays the same. With no tap, all rows bind with the progress bar and spinner hidden and the grey name colour. A tap marks exactly that row as playing, and the next Int payload sets its progress and hides the spinner. A "collect" String payload re-reads the bean's state. In the change adapter, deleting rows above or at the playing index adjusts or clears `playingItem` as before.